On the 我的 page, tapping 退出登录 signs the user out at once. One stray tap drops the session, and the user has to enter the account and password again. Signing out should first ask the user to confirm, and cancelling should keep the user signed in.

Today the sign-in test taps 我的 and then 退出登录 once, and expects the 账号密码 screen straight away. The profile button calls vm.logout() directly. I plan to put a confirmation question in front of that: 退出当前账号？ with the line 本机登录会话将被清除。 Its 退出登录 button signs out, and 取消 (or dismissing) closes it and keeps the session. The open/closed state is local UI state in the profile screen. The view model does not need to know about it.

The test has to pin down both outcomes. After the first tap, the question and its explanation are on screen. After 取消, the question is gone and the login screen has not appeared. Then 退出登录 is tapped twice: once to reopen the question and once inside it. The driver's tap must check the dialog before the underlying page, because both show the same 退出登录 text.